The view binding classes in the SDK, such as DgisTrafficControlBinding, fail quietly when a layout lacks a required child view. The bind method reports the missing id to an error reporter and returns null from a method callers treat as always yielding a binding. The null then surfaces later as a confusing crash far from the real cause. Binding should fail immediately and loudly, with the missing resource name in the message. It should also use the standard view-binding lookup instead of a project-specific finder, so every binding class behaves the same way.

Right now bind in DgisTrafficControlBinding looks up the button, circle, loading indicator and text by id through ViewFinder.find. Any failed lookup breaks out of the labelled missingId block. The code then resolves the resource name, hands "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. The caller gets no binding and no exception. It most likely dereferences the result and fails somewhere unrelated to the layout problem. Logging and then returning null is the root cause.

The cleanest fix is to keep the labelled-block structure and the check order, which already determine which id gets reported first, and change only two things. Lookups go through ViewBindings.findChildViewById from androidx.viewbinding. The fallthrough throws a NullPointerException carrying the same message text. I could keep ErrorReporter and also throw, but I think it's better to remove the dependency altogether. The exception already carries the message, and matching the standard generated-binding behavior makes these classes predictable. The casts stay as they are. The circle is still an uncast View, so any widget type with that id is accepted, and a ProgressBar subclass still passes its cast. A wrong widget type under a correct id still gives a ClassCastException, not the NPE.

The same edit applies to the zoom control, road event card, road event action button, search input and the other binding classes. The ViewFinder and ErrorReporter imports go away in each. Then I need to check whether anything else still uses those two helpers, and whether any caller null-checks the bind result and now has to handle an exception. A test should inflate a layout missing dgisTrafficControlCircle and assert an NPE whose message names that resource. It should confirm the first missing id in order is the one reported, and that a complete layout binds all four fields.